The share-collect-cards binding class, and several other binding classes in the project, will not compile. Their nullness annotations are written as a partial name, `annotation.NonNull` or `annotation.Nullable`, which does not resolve to any real annotation type. One sibling class uses unclear annotation names instead. I want these classes to build cleanly and to carry the standard AndroidX nullness annotations on their fields, inflate overloads and bind overloads. That lets IDEs, lint and Kotlin callers see correct nullability. Runtime behaviour and the public signatures of the bindings must not change.

ShareCollectCardsBinding is an abstract ViewDataBinding for layout_share_collect_cards. It exposes sixteen public final view fields, such as appSignText, badgesContainer, multiBadgesList, rootLayout, userAvatar and userTitleText. It also has the usual family of static inflate overloads and two bind overloads, and all of them delegate to inflateInternal or bind with R.layout.layout_share_collect_cards. Every field and almost every parameter and return value is annotated `@annotation.NonNull` or `@annotation.Nullable`.

The problem is that Java does not resolve partially qualified names. `annotation.NonNull` means a type named NonNull inside a top-level package or type called `annotation`. Nothing in the project provides that, so each of these annotation sites is an unresolved symbol. The file probably fails to compile for that reason alone, and even where it compiles, tools get no nullness information. The intended annotations are clearly androidx.annotation.NonNull and androidx.annotation.Nullable, which sit next to the androidx.databinding types this class already uses.

There are two reasonable fixes: add imports and use the simple names, or write the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` at each site. For this file and for GroupAdminItemBinding and ImageBindingBase, I'll use full qualification. It replaces each broken prefix directly and leaves the import block untouched. It also cannot clash with any other NonNull type that might be imported or nearby. LikeItemBinding2 is different. It imports two types with unclear names, j.o0_2 and j.q0_2, and uses them as annotations. For that file I'll replace those imports with androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names. Keeping the unclear types would leave the file depending on classes that carry no clear meaning.

The annotations change no behaviour. The inflate overload that takes only the inflater still passes DataBindingUtil.getDefaultComponent() to the two-argument inflate. Both the component-taking inflate overloads and the component-taking bind overload stay @Deprecated. The casts and layout ids stay the same. The one-argument bind has no return annotation today, and I'll leave it without one rather than add a nullness claim. One subtlety is that bind can fail when the view's layout tag is not layout_share_collect_cards. A NonNull on a return value must not promise more than the method delivers, so I won't add annotations where none exist. The androidx.annotation artifact needs to be on this module's compile classpath. Given the androidx.databinding usage that is very likely, but I'll still confirm it in the module's dependencies.

Beyond the files named here, other binding classes probably share the same broken prefix. I'll search the whole source tree for `@annotation.` and for uses of the unclear j.* annotation types. That way I can fix every occurrence in one pass rather than find them one compile error at a time. I'll also check that no generated or hand-written code relies on those odd types existing. If something does, removing the imports would break it elsewhere.

For verification, the main signal is that each affected module compiles with no unresolved-symbol errors. A small instrumented or Robolectric test for one binding would help. It should check that inflate with a LayoutInflater returns a non-null binding whose fields, such as userAvatar or rootLayout, are non-null. It should also check that bind on the inflated root returns the same type. Running lint afterwards would show that the nullness annotations are now recognised, for example as warnings for passing null into a NonNull inflater parameter.